The PHP parser gets the end line of a function wrong when its opening brace is not on the declaration line, for example with PSR-style braces on the next line or multi-line parameter lists. Those functions are recorded as ending on their first line. Brace placement should not change the detected span.

Right now, when FUNCTION_REGEX matches, the parser checks only whether the trimmed declaration line contains "{". If it does, it calls ParserUtils.findClosingBrace. If not, it treats the function as bodiless, like an abstract or interface method, and ends it at lineNum. That check fails for a brace on the following line or after a wrapped parameter list, so real bodies collapse to one line.

I'll scan forward from the declaration line and decide by whichever comes first, '{' or ';'. A brace before any semicolon means there is a body, and a semicolon first means an abstract or interface declaration. If neither appears before end of file, it has no body. findClosingBrace probably already copes with a brace on a later line, but that needs a check. Tests should pin down a brace on the next line, a multi-line signature, abstract methods ending in ';', and a same-line body.